WorkItem's equals and toString call into Compose's Color value class through its compiled static helpers, equals_impl0 and toString_impl. Java callers can't count on reaching those names, so the class is tied to Compose internals. WorkItem should still compare the background accent color by value. It should also print that color the way a Compose Color prints, without relying on those internals.

WorkItem keeps bgAccentColor as a packed long. Right now equals compares it through Color.equals_impl0, and toString turns it into text with Color.toString_impl. These are the only reasons the file imports androidx.compose.ui.graphics.Color. The Color value class is just a long underneath, so comparing the fields with == gives the same result as equals_impl0 for these raw values, and the import can go. For the text I'll use the new Kotlin helper ValueClassText.color. It rebuilds Color(value.toULong()) and calls its real toString, so the output keeps Color's own format and doesn't fall back to the raw long. I'm choosing that over printing the long directly. The builder call moves from ColorLabelFormatter.builderOf to concatStrings, matching ProfileUserItem, which gets the same treatment.

All five fields still take part in equals. title, likes and beadColorCode still have to be non-null, because equals still calls .equals on them. hashCode I'm not touching. A test should check that two items differing only in bgAccentColor are unequal and that equal items stay equal. It should also check that toString contains exactly what Color(...).toString() gives for the same packed value.